In the Bolt OTP screen, fetching the new-user config crashes the app when the server returns HTTP 200 with no body, a null data list, or an empty list. The app should skip saving the config in those cases instead of crashing.

Right now the onResponse callback for the BoltNewUserConfigPojo request checks only response.code() == 200. It then calls response.body().getData().get(0) to save the user config id and the profile pic URL through mSessionManager. A 200 with an empty or null body, a null data field, or an empty list throws a NullPointerException or IndexOutOfBoundsException on the main thread. I want that whole branch to run only when the body exists, getData() is non-null, and the list has at least one element.

I'm folding these checks into the existing condition rather than adding a separate early return. That keeps the current flow intact, so a bad payload falls to whatever non-200 handling is already there. I should check whether that path makes sense for a 200 with an empty list. A test should feed a 200 response with a null body, one with null data, and one with an empty list, and confirm that nothing is saved and nothing crashes. A valid list should still save the id and pic from its first entry.